In the simulation screen, loading a completely empty CSV file does not behave sensibly. Loading it after results have been generated should leave the simulation with no equipes, so the etape result table is empty. It should not fail, and it should not keep the earlier data. An empty file is an easy thing to pick by mistake, and the screen must not then show stale results.

The presenter's private loader, _loadSimulationDataFromCSV, takes a file path and rebuilds the simulation data from it. It probably assumes the file has at least a header line before the data rows. With a zero-byte file there is nothing to read, so it likely either errors out or returns before replacing what generateRandomResults already put in place. The loader needs a look for this. I want an empty file to mean "no equipes": the old data is replaced by an empty set. A header-only file and trailing blank lines should give the same result.

For the test, I first call generateRandomResults so there are equipes that a bad loader would leave behind. I then create an empty file with @TempDir and load it. Last, I assert that createEtapeResult gives zero table rows. I reach the private method through reflection rather than widening its visibility only for a test, which keeps the presenter's surface as it is. The test needs the imports for Method, Files, Path and TempDir.